QuickCrdPay.Request's string form prints payPwd and smsCode in plain text, so any log that records a request records the payment password and SMS code. The string should still show whether each was supplied, but not its value.

Right now Request.toString() joins every field straight into the string, including payPwd and smsCode, and its Javadoc even warns that logging it records them. Fields never set come out as the text "null". Whatever logs a request, probably request/response tracing in the base model or the caller, therefore writes the password and SMS code out. I want those two values masked while keeping every other field readable for debugging.

I'll keep the distinction between "not set" and "set" because that is useful when diagnosing calls. A null field still prints as "null", and any non-null value, including an empty string, prints as a fixed "******" so its length doesn't leak either. I'd rather do this inline in toString than drop the fields entirely. The Javadoc needs to describe the masking. A test should build a Request with both fields set and confirm that neither value appears in toString() and that "******" does. It should also confirm that unset fields still print "null".